The firmware upload screen, and the parameter, monitor and status screens, compare against bare numbers throughout: handler message codes 5, 6 and 7, Bluetooth state 3, relay error 29, relay type 0 or 1, hex file type 3, upload modes 1 and 2, progress message bits 1 and 2, and a hard-coded 10000 connect wait. Several comments explain these only as "parameter 41" or "parameter 83". Readers have to know what each number means, and a change to any value on the library side would silently break these checks. Each value should have a meaningful name, and the behaviour should stay exactly the same.

The upload activity is full of literals that only mean something if you already know the native library. In mHandler, case 5 shows a toast and case 7 updates the status. The background task checks Globals.mBTService.getState() == 3 and waits with waitConnect(10000). The code checks err == 29 after ReadRelayJava, which appears four times in this file. relayType is set to 1 or 0 from the GE/WH dialog and tested against 1. SetHexFileMetaData's result is compared to 3. DoHexUploadJava gets (byte)2 or (byte)1. progMsgType is masked with 1 and 2. After the upload the code sends obtainMessage(6), which this handler ignores. The same patterns repeat in ParmsActivity, MonitorActivity and StatusActivity, so this is a sweep across the app rather than a fix local to one file.

I am replacing each literal with a symbolic reference on the class that owns the concept. Message codes go on MainActivity (MESSAGE_TOAST, MESSAGE_STATUS, MESSAGE_READ_FINISHED), because that is probably where the handler protocol originates. Connection state goes on BluetoothService (STATE_CONNECTED). The error, relay type and unit codes go on RelayAPI (ERR_RELAY_TOO_NEW, TYPE_GE, TYPE_WH). The hex concepts go on HexUploadLib (FILETYPE_FRWFILE, TARGET_MNPR9_GE/WH, MSGTYPE_STATUS/LOG). The connect timeout becomes Globals.connectTimeOut, so every activity shares one value instead of five copies of 10000. One alternative would be file-local constants in each activity, but that would only recreate the duplication and could drift from the native side. Another would be an enum, but the values cross into JNI as ints and bytes and serve as Handler what codes, so plain int constants keep the call sites unchanged.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces: STATE_CONNECTED 3, ERR_RELAY_TOO_NEW 29, TYPE_GE 1 and TYPE_WH 0, FILETYPE_FRWFILE 3, TARGET_MNPR9_GE 2 and TARGET_MNPR9_WH 1, MSGTYPE_STATUS 1 and MSGTYPE_LOG 2, MESSAGE_TOAST 5, MESSAGE_READ_FINISHED 6, MESSAGE_STATUS 7, and connectTimeOut 10000. The bitmask tests stay as "& mask != 0", so the status and log bits still act independently. The WH branch still relies on "any type other than GE" rather than testing TYPE_WH, and I am keeping it that way. The MESSAGE_READ_FINISHED send in the upload task still does nothing in this handler, and the comment should say so. The Handler switch cases need compile-time constants, so the MainActivity fields must be static final.

The comments also need rewriting. The ones that say "parameter 41", "parameter 83", "type 1", "state 3" or "10000" would contradict the code once it uses names. They should refer to VAL_FACDEFAULTS, VAL_V9PROTOVER and the new names. The comment that explained mode 2 for GE becomes redundant once the target name says it.

The other activities need the same treatment. ParmsActivity and MonitorActivity map the units menu to 3, 1 and 2, which become U_PERCENT, U_RELAY and U_PROTECTOR. Their error-29 checks, state-3 checks and 10000 waits change the same way. Any remaining sender of obtainMessage(5/6/7) elsewhere, such as MiscFuncs.updateStatus and sendToast, probably needs the same renaming so that senders and receivers stay in step. I still need to check that.

Since this is meant to be a pure refactor, a test should pin the constant values to the old literals, especially the bytes passed to DoHexUploadJava and the JNI-facing codes. It should also check that a status message, a toast message and a read-finished message each reach the intended handler branch. Beyond that, a quick manual upload run on a GE relay and a WH relay would confirm that the firmware selection and the date comparison are unchanged.